When a page asks for an Android runtime permission, the activity does not deliver the user's answer from the system permission prompt. It also does not handle the return from the app settings screen. The permission flow needs to finish on both paths, so that the dialog can react to a grant or a denial.

Right now BaseActivity's onActivityResult branches on several request codes, such as childViewClose and CAMERA_REQUEST_CODE. None of them handles a return from the settings screen that the permission dialog opens. The activity also does not override onRequestPermissionsResult, so the answer from the system prompt probably never reaches PermissionDialog. Without those, the dialog can't tell whether the user granted a permission, and its "go to settings" state stays in place.

The simplest fix is to route both callbacks into PermissionDialog and let it own the state, rather than spreading permission logic through the activity. For REQUEST_PERMISSON_CODE in onActivityResult, I clear the go-setting state and then notify the dialog. I check that branch before the camera branch; I need to confirm the request code values don't collide. In onRequestPermissionsResult, I call super first and then forward the request code, permissions and grant results unchanged. PermissionDialog has to provide removeGoSetting, onActivityResult and onRequestPermissionsResult as static methods, and I should confirm it does.

A test should cover a grant and a denial through the system prompt. It should also cover a return from the settings screen, checking that the go-setting state is cleared.